In the AddNoteRequest message class, the ByteString parameter of the two parseFrom overloads is named `str`. That reads as if the method takes text, when the value is raw serialized bytes. Other message classes nearby use inconsistent names for the same kinds of parameters. The parameter names should say what the values are and be the same across these message classes, so the API reads clearly.

AddNoteRequest has two static parseFrom overloads that accept a ByteString, one with an ExtensionRegistryLite and one without. Both call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and that argument, and cast the result. The argument is called `str`, which suggests a String even though the type is ByteString. The neighboring overloads already use plain names like `input` and `bytes`. I plan to rename it to `data` in both overloads and change nothing else. The signatures, the throws clause and the delegation stay exactly as they are.

This is a pure rename, and Java callers are not affected because parameter names are not part of the call site. The same `str` naming appears in AddNoteResponse, AddNotesRequest and TrashMediaFilesRequest, so I will rename those to `data` too. The dynamicMethod overrides in several classes name their two Object parameters `x0`/`x1`, `arg1`/`arg2` or `obj`/`obj2`, and I will settle all of them on `arg0`/`arg1`. No new behavior needs a test. The existing round-trip parse tests, if there are any, should keep passing, and a compile confirms nothing else referenced the old names.